Loading the shared composable slot contents fails. Building a ContentLambda10 from composable row content throws a cast error when the class initialises, because Kotlin's function-type check rejects the composable lambda. The fields Java reads must load and render as before.

ContentLambda10 delegates Function3 to its content through a direct `as Function3<Any?, Any?, Any?, Unit>` cast in the constructor. Kotlin adds an arity check to a cast to a function type. A composable lambda such as `@Composable RowScope.() -> Unit` probably reports a different arity than the three parameters it takes at runtime (scope, composer and changed flags), so the check fails. The companion fields are built eagerly by `row(...)`, so the first field that Java touches brings down the whole class.

I could implement `invoke` by hand and forward it, as TimetableLabels now does. With so many fields, though, a small private generic `functionOf` is enough. An unchecked cast to an erased type parameter does no arity check, and `by` delegation stays as it is. One cost is that content of the wrong shape now fails when invoked, not when constructed. A test should load the companion, check every field is non-null, and render one row slot through its Function3.